Stripping slashes from phoneme strings for display means wrapping each value in a static call on the `PhoneticTextConverter` utility object, at every place that shows a phoneme. This reads awkwardly and repeats the same boilerplate across the listening-practice fragment, the phoneme blow text widget and the syllable practice process. I want this to read as a plain operation on the string itself, with the displayed text staying exactly the same.

In this fragment, viewComparativePhoneme and viewLearningPhoneme get their text from PhoneticTextConverter.purgeSlash(...). The audio path, by contrast, is built from the raw phoneme through AudioPathResolver.pronounSoundPath. The syllable practice process and PhonemeBlowTextWidgetView make the same static call, the widget using it to measure width for subPadding. I plan a String extension, purgeSlash, in the util package. Every caller then calls purgeSlash() on its own string, as in comparativePhoneme.purgeSlash(), and imports com.liulishuo.engzo.bell.business.util.purgeSlash rather than the converter object. In this file that import is the only reason to reference PhoneticTextConverter, so it goes. Whether the object still has other members or other users needs a look before I think about deleting it. I'd rather have an extension than a local helper in each file because the utility package already owns this logic, and an extension keeps one implementation shared.

The behaviour must not change. The display text stays slash-free, and the raw phoneme still drives the sound path, so the comment about that split stays true. A test should check that the extension gives the same output as the old converter. It should cover a phoneme wrapped in slashes, a string with no slashes, and an empty string, so display and measurement stay consistent.